When a user requests a verification code on the bind-to-account screen and then leaves it, the 60-second resend countdown keeps running in the background. It may then update views of a destroyed activity. The countdown should stop when the screen goes away.

Right now setTimerCount creates a MyCountDownTimer for 60*1000 ms with 1000 ms ticks and starts it. It holds the timer only in a local variable, so nothing can reach it afterwards. The activity has no onDestroy that stops it, so the timer keeps ticking after the activity is gone. Since MyCountDownTimer is an inner class, it also keeps a reference to the activity and probably touches get_identy_code on each tick and on finish. That means a leak and work done against dead views.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I'll guard with a null check, because the user may never have requested a code. Calling cancel on a timer that has already finished is harmless. If setTimerCount runs again while a countdown is active, the field is simply overwritten. Whether the earlier timer is still live then needs a look at how the resend button is disabled. A test should destroy the activity mid-countdown and check that no further tick or finish callback runs.